The Create-tab test class covers the image paths from the camera's gallery and the poster editor through to sharing, but it never covers the Mogress video path. Nothing checks that tapping the Mogress update card opens the watch screen, that a video is built from the saved Mogress images, or that pressing Next on that screen leads to poster share with the video file. A regression there could go unnoticed. A test should cover that flow from start to end.

The class already drives the Create tab through Robolectric. Its header comment lists the gallery→edit→caption→share path and the poster editor→share path, each checked against moSpacePosts on the local BackendServer. The Mogress video flow has no test. In that flow the clt_mogress_update card opens watchMoFragment, the screen builds a video from stored Mogress images with ffmpeg, and btn_negative (Next) should move on to posterShareFragment. I want a test that runs this for real and does not stub the video step.

To make sure there is input, I seed one Mogress image with the app's own generateMogressForIndex. I pass it index 1, a small solid red bitmap and the annId returned by openCreateTab. The test then uses the same storage the screen reads. Encoding can be slow, so I wait up to 30 000 ms. The wait checks three things together: the destination is watchMoFragment, the file at getVideoFileName(activity, annId) exists, and the latest dialog from ShadowDialog is no longer showing. The loader dialog is the real sign that the screen has finished. An existing file alone could be half written, so the dialog check matters. If no dialog was ever shown, getLatestDialog returns null and the comparison with false fails instead of passing by mistake.

After Next, I check that the destination is posterShareFragment. I also check that the "DATA" argument on the current back-stack entry names a file with length above zero, which proves the screen passed a real video forward and not only a path. These steps need imports for the two utils functions and ShadowDialog, and the class comment should mention the new video path. The other tests stay as they are.